Fragments whose fields are filled by dependency injection cannot currently be told apart by type, so whatever injects them has no reliable signal for which ones to handle. Every fragment that depends on injected members should be identifiable as such, so injection is applied consistently.

Today WeatherHomeFragment extends only BaseFragment, just like the other fragments that carry @Inject fields, such as SettingsFragment, DailyForecastFragment and CityMapFragment. Nothing on the class marks it as needing injection. That leaves whatever performs injection either guessing or handling every fragment. I want the injection-dependent fragments to declare it themselves. A marker interface in the di package does that without forcing every BaseFragment subclass into injection, which is what putting it on BaseFragment itself would do.

So WeatherHomeFragment gains implements InjectableFragment along with the matching import, and so does each sibling fragment that uses @Inject. CityMapFragment already implements OnMapReadyCallback, so the marker goes after that. Any fragment with @Inject fields that misses the marker would probably get null fields, so I still need to check that the list is complete. The lifecycle or activity code that checks for the marker has to change too, and it still needs a look. A test should confirm that WeatherHomeFragment's injected members are non-null after attach, and that fragments without the marker are left alone.